In GsonUtil, the getFromHeirarchy overloads name their key-sequence parameter "heir". That name reads like a typo and does not say it holds an ordered path of keys and indices into a JSON tree. It should be renamed to something descriptive, with no change in behaviour, so callers and readers understand it at a glance.

Both getFromHeirarchy overloads take a sequence of keys called heir. One takes a List<String>, the other String varargs. The varargs version copies its strings into an ArrayList and probably hands that list to the List overload. The List version walks the JsonElement one field at a time. It stops if the current element becomes null, and per the doc comment it returns null for a missing key or a bad or out-of-range index, and returns a primitive found mid-path as is. The parameter really is a path, so I'll rename it to path in both overloads, including the loop and the ArrayList sizing in the varargs one.

I'm leaving the method name alone, misspelling included. Renaming it would break every caller, while a parameter rename in Java is invisible to them. Nothing else needs to change. Existing tests of the lookup semantics, such as missing keys, index handling and primitive stops, should keep passing unchanged.